The class that reads storage totals and formats byte sizes is called "StorageScanner", but it does not scan anything: callers refresh its data, external and SD figures, read the totals and format them for display. The name confuses it with the junk-cleaning scan code in the same clean package. I want it renamed to something that says it reports on storage, with the usage screen and every other caller updated. The usage figures must look exactly as they do now.

UsageInfo keeps a StorageScanner in its memoryStats field, built from the Context. For the storage rows it calls refreshDataStats, refreshExternalStats and refreshSdStats, then reads getDataTotal, getExtTotal and getSdTotal. When the external or SD total is 0L, the storage is absent and the row shows storage_promt_2. Otherwise the static formatSize turns the total into text. The RAM figure also goes through formatSize: it takes the first line of /proc/meminfo, multiplies the kB value by 1024, and falls back in the catch block if parsing fails. Nothing here scans, so the class name is the only thing that is wrong.

I am renaming the class to StorageAnalyzer and leaving the method names, field name and logic as they are. That keeps the change to a rename and gives the usage rows no new chance to change. I also update the Chinese comment above the field so it names the new class. The field is still called memoryStats, which is a bit odd, but it is private and renaming it adds noise for no gain. This fits the wider naming cleanup, where HardwareListView and HardwareListViewWithCheck rename populate to setItems and HardwareActivity now keeps its item lists as HashMap rows.

The class file itself has to be renamed, and every other reference has to change with it. There are probably more uses in the clean package or its screens, so I will search the whole project. A stale import will fail the build, which makes missed references easy to find. For testing, I want a check that formatSize gives the same text as before for a known byte count, and that a zero external or SD total still shows storage_promt_2.